The evaluation home screen checks permissions before it starts a quiz, and it does this through a helper whose method and callback type have names like `a` and `a_2`, which say nothing. Both quiz-entry paths should call this helper by readable names. Readers need to see that these branches request a permission and continue only when it is granted.

In EvluationHomeActivity there are two branches that handle a `quizStatus` other than -1. Each one calls `PermissionUtil.a` and passes an anonymous `PermissionUtil.a_2` whose `onRequestPermissionSuccess` builds an Intent to open the quiz. The names tell a reader nothing. The callback method name makes the purpose plain, so I'm renaming the entry point to `requestPermission` and the callback interface to `RequestPermission`. I'm not adding a wrapper method next to the old names, because that would leave two ways to call the same thing.

The rename has to happen in PermissionUtil itself, and every other call site in the project probably has to move over in the same step, or the build breaks. I still need to search for those call sites. Neither call site changes in behaviour: the -1 toast, the success callback and the Intent building stay exactly as they are. Compiling the project is the main check. A quick manual run of both quiz buttons, granting and denying the permission, should confirm they still open the quiz or stop as they do now.